The serializer for KeyInfo does not actually handle KeyInfo. Deserializing produces an AuthToken, and serializing casts its input to AuthToken, so passing a real KeyInfo fails at the cast. It should build and write KeyInfo objects so key information round-trips through this serializer with its own fields intact.

Right now KeyInfoSerializer is wired to the wrong model. `deserialize` ends by calling `new AuthToken(i2, i, j, str)`. `serialize` casts the value to AuthToken and writes `accessToken` at index 0, `timeCreated` at index 1 and `ttl` at index 2. Any caller handing it a KeyInfo gets a ClassCastException, and decoding returns an object of the wrong type. The element kinds still line up: a string at 0, a long at 1 and an int at 2. KeyInfo carries the same shape as `name`, `timestamp` and `version`.

The smallest fix is to construct KeyInfo with the same argument order (mask, int, long, string) and encode its three fields at those indexes. The descriptor and the decode loop can stay untouched. I'll keep the odd index-first, descriptor-last form of `encodeIntElement`. I still need to confirm that KeyInfo's constructor takes the mask, version, timestamp and name in that order. The nearby comment still names ttl, timeCreated and accessToken, which is probably worth a look too. A test should round-trip a KeyInfo and check that all three fields survive and come back as a KeyInfo instance.